Error toasts in the order-entry screens pull their text from the error object through a mix of accessors: getErrorMessage, getDisplayMessage, getMessage, getDescription and getMessageText. Every screen should show the same user-facing, localized error text. That way users see one consistent message, in their language, whatever screen fails.

In ProviderSelectionFragment, two handlers show a Toast from command.getError().getErrorMessage(). The first checks that the error and its message are non-null, then toasts, clears providerAdapter and returns. If the message is null, it falls through to the null-response check. The second handler uses command.hasError() and toasts the same accessor. Sibling screens such as FrequencyDialogFragment, ProviderSelectionFragment2, BenefitsVerificationFragment, PharmacySearchFragment and TherapeuticAlternativesFragment use other getters, with ProviderSelectionFragment2 and PharmacySearchFragment both using getMessage. That is why the text is inconsistent and probably not localized everywhere.

I will switch all of these to getLocalizedMessage, which is the standard accessor for user-facing text. I will keep the accessors consistent, so the non-null check now tests the same value that the Toast displays. The fall-through behaviour for a missing message is preserved. Other callers of the old accessors still need a look. A test should confirm that the toast shows the localized text and that a null localized message still falls through to the null-response check.